BudgetSummary takes its two side figures as l1, v1, l2 and v2, so nobody can tell from the signature which label and amount end up on the left or right of the card. Give the parameters descriptive names. This is a readability cleanup only. What the summary card shows must not change.

BudgetSummary draws a card. It shows a muted title, the formatted total in large bold text, and then a Row holding two "label amount" texts. The first text has Modifier.weight(1f), so it fills the left side. The second sits at the right end. The parameter names l1/v1/l2/v2 only give order, not position. A reader has to trace them into the Row to see that the first pair goes on the left. So I'm renaming them to leftLabel, leftValue, rightLabel and rightValue, which match where they are drawn. Names like incomeLabel would tie the helper to one use, and callers may pass other kinds of pairs.

The function is private, so only callers in this file matter. If any of them use named arguments, they need the new names. Positional calls keep working because the order and types are unchanged. The same short-name cleanup is happening elsewhere: applyDarkMode, updateAvatar, reloadAfterDelete and updateNickname. No logic changes, so the existing UI behaviour is the check: the same text and layout before and after.